The layout code is being cleaned up to use idiomatic Kotlin. In the helper that marks each row's bubble position, rows are still updated through setter-style calls. The position should be written through `RowItem`'s `drawItemAppearance` property directly, so the code reads cleanly and matches the surrounding Kotlin style.

The extension `assignBubblePositions` on `List<RowItem>` sets a single row to `BetPosition.SINGLE`. When the list has any other size, it sets the first row to `TOP` and the last to `BOTTOM`, then returns the same list. `RowItem` is a Kotlin data class whose `drawItemAppearance` is a `var` defaulting to `MIDDLE`. Calling `setDrawItemAppearance(...)` is Java-style access, and property assignment is the natural Kotlin form. A safe-call assignment keeps the null-safety of `firstOrNull()?.` and `lastOrNull()?.`, so an empty list still falls through to the else branch and does nothing.

Behavior should not change. A one-element list gets `SINGLE`. In a two-element list the rows get `TOP` and `BOTTOM`. Middle rows keep `MIDDLE`. The sibling edits in `RowItem`, `WeightedColumns` and `SpecialPrizePagingItem` are separate changes. A test should pin down empty, single, two and three-item lists.